The list rendering in this composable still casts each element of its source list to the app's own ListItem type. The data feeding it is now kotlinx JsonObject, as elsewhere in the app. The cast has to match, so the list renders without a ClassCastException.

Right now, for each index n9 the code calls get on this.source and casts the element to ListItem. The result goes into a SwitchLambda together with a kind value of 11 and the callback. Other places in the app have already moved to kotlinx.serialization.json.JsonObject, for example BoardSelectionEffect and SubmitChangesAction. So the elements in this source list are probably JsonObject too, and the ListItem cast would fail at runtime. The fix I want is the smallest one: change the import and the cast to JsonObject, and keep the existing comment about the index bounds.

One thing to check is that SwitchLambda's constructor accepts a JsonObject, or at least an Object, for its first argument. Another is that nothing else in this file still refers to ListItem, since that import goes away. A test should render the list from JsonObject items and assert that the callback is hit without a ClassCastException.